The reels group list and the story layer container call RecyclerView library methods through short, unclear names, `b` on the diff result and `B` on the layout manager. These calls should use the library's real public API so the code builds against the standard library and says plainly what it does.

In ReelsGroupRecyclerView, the diff is computed with DiffUtil.calculateDiff, and then `diffResult.b(adapter)` is called. `findStorylyGroupView` calls `B(currentGroupIndex)` on the LinearLayoutManager. From context these are dispatching updates to the adapter and finding the view at a position. The public names are `dispatchUpdatesTo` and `findViewByPosition`, so I switch to those. The posted tutorial check only runs correctly after the updates have reached the adapter, so the dispatch call has to keep the same meaning. The null index still returns null, and a view that isn't a StoryLayer still falls through the `as?` cast to null.

The same `B` call is in StorylyLayerContainerRecyclerView.getStoryView, so that changes too. StorylyLayerContainerLinearLayoutManager probably needs the public constructor that takes a context, orientation and reverseLayout, which means every caller has to pass a Context. Other call sites still need a look. A test should check that a diff actually updates the adapter's items and that looking up a group index returns the bound StoryLayer.